Two bugs in the parser. First, a parser built with the short five-argument constructor fails on definitions that use loadJarFiles and custom parameterParsers, because it has no component manager. Second, a fragment whose usage holds only optional parameters, such as "$verbose $force", is not treated as floating, so a command that nests it, like "mark $flags $name", doesn't match "mark d1 -v". Both should just work.

The five-argument constructor delegates with a null component manager. Jar loading and parser instantiation probably go through componentMgr and its jar loader, so definitions with loadJarFiles and parameterParsers='UpperParser' break on that path. Only the full constructor works today. I'll pass a fresh ComponentMgr in the delegation and then call setClassLoader(componentMgr.getJarLoader()), so the parser's class loader matches the jar loader. I still need to check whether the full constructor already does this. The test can load the same XML through the short constructor and expect "HELLO" from value("shout", "hello").

For floating, the default is true for a SyntaxFragment only when anchoredNodes is null, or when the extended definition is floating. A fragment of just optional flags probably gets an empty, non-null anchoredNodes, so it ends up non-floating and can't be placed freely. Treating an empty collection like null is the narrowest fix, and an explicit "floating" property still overrides the default. The test adds a flags fragment and a mark command, then asserts that "mark d1 -v" gives the Mark action.